The profile-editing screen misbehaves whenever something goes wrong. If saving a changed name, description, gender or space name fails, the screen shows no error and may keep displaying the value that never saved. Failing to load space info is also silent. Choosing a photo through some content providers can crash the screen. If the avatar or cover file cannot be read, the progress dialog stays up (the avatar path even carries on with the upload). Renaming a space before its info has loaded can crash. Each failure should show a message and leave the screen showing the real saved state.

Today the failure callback of the request that saves profile fields has an empty body. `getText` handles name, description and space name, and `sex` handles gender; both build a `RequestParams` and send it, and nothing happens if it fails. `restoreState` needs to rewrite the text views, so the views are probably updated before or apart from the server's answer. That needs a look, but either way a failed save leaves the user thinking the change stuck. The space-info request has the same empty failure handler, so a failed load just leaves the space fields blank with no hint why.

For the save path I want to capture `uname`, `desc`, `gender` and the space name at the start of `getText` and `sex`, before anything changes. On failure I show "保存失败" and write those values back into `userInfo`, `cafeInfo` and the views. The title, name, description, gender and space-name views all need resetting, and the space name only when `cafeInfo` exists. For gender I map back to "女" when the stored value is greater than 1 and "男" otherwise. The existing mapping elsewhere in the class still needs a check so the two agree. I could re-fetch the profile from the server instead, but a second request after one just failed is likely to fail too. A local snapshot is simpler and always works.

The photo-picking path has a more serious problem. For a `content` URI it queries the resolver and calls `moveToFirst` without checking for a null cursor or an empty result. It then reads column index 1, which only matches the file path by chance and can be any column depending on the provider. I'll start `picPath` as null, skip everything if the cursor is null, and read only if `moveToFirst` succeeds. I'll look up `MediaStore.Images.Media.DATA` by name and treat a missing column as null. A null `picPath` already means "don't start the crop", and the comment says the crop uses `photoUri` anyway, so falling back to null just skips the crop instead of crashing.

The two upload methods show the progress dialog before building their params. In the avatar upload a `FileNotFoundException` is only printed, and the code goes on to send the request without the icon file. The cover upload returns but leaves the dialog up. Both should call `ProgressDialogUtil.dismiss()` and return.

`cafeInfo` can be null, since the space info loads separately and may have failed. The space-rename branch calls `cafeInfo.getSpaceid()` without checking, so I'll add a null check to that condition. The snapshot and restore also guard `cafeInfo`. I'm also adding a toast, "获取空间信息失败", to the space-info failure callback. `ToastUtils` and `ProgressDialogUtil` are already in use in this class.

The snapshot is taken even when the new value equals the old and no request goes out. That costs nothing, because restore only runs from the failure callback. Tests should cover a few things. A failed save of each field (name, description, gender, space name) should show the toast and put back the previous model values and view text. A content URI that returns a null cursor, an empty cursor or no DATA column should not crash and should not start the crop. A missing avatar or cover file should dismiss the dialog and send no request. Renaming the space while `cafeInfo` is null should do nothing.